On the blacklist screen, unblocking a user removes a row from the local list by its tap position once the server reply arrives. If the list has changed in the meantime, for example after quickly unblocking two users, the wrong entry disappears or the removal fails. The confirmed row should be the one that leaves the list.

Right now `onRelieve` sends `removeBlack` with the member id read from `blacklistItems.get(position)`. When the reply's `code` string equals "200", it calls `blacklistItems.remove(position)` and then `notifyDataSetChanged`. The position was captured at tap time, and the existing comment even admits that the list must not shift before the reply returns. Nothing enforces that. If two unblocks are in flight and the first reply removes an earlier row, the second reply's index now points at a different user. Worse, it may be past the end of the list.

The fix is to resolve the entry once, at tap time, into a final `BlacklistBean.ResultBean`. I use it both for the request id and for `blacklistItems.remove(item)`. Removing by object uses `equals`, which for this bean is probably identity, so it drops exactly that row and quietly does nothing if the row is already gone. I could re-look the row up by `black_member_id`, but that adds a search for no gain. A test should start two unblocks, complete them out of order, and check that both intended members are gone and no others.